The login flow trims trailing spaces from the email in two separate places using two different approaches, so the address sent to the server and the one stored after a successful login are computed independently. The trimming should happen once, so the logged-in and saved addresses always agree.

Right now the click handler strips trailing spaces by looping with endsWith(" ") and substring, then passes the result to AuthenticationAPI.loginWithUserName. Later, in the onSuccess callback, it re-reads mEmailLabelledField and trims it again with replaceAll(" +$", "") before putting it in userInfo. Both approaches only drop trailing ASCII spaces, but it is duplicated work, and because the callback re-reads the field after the request, the stored value could differ from the one that authenticated if the field changes in between.

I'll compute the trimmed email once with the regex form, since it is shorter and already in use, and make it final so the anonymous AsyncHttpResponseHandler can capture it. Then userInfo.put("email", ...) uses that variable. I'm not switching to trim(), because that would also strip leading spaces and tabs and change behaviour. A test should check that an email entered with trailing spaces is sent and stored as the same trimmed string, and that inner or leading spaces are left alone.